Crash reporting in the drawing app goes through unclear helper calls such as `d_2.a()` and `c.b.b.a.a.A(...)`. When you read the code you cannot tell what gets logged or reported. In the image-add callback, the scale breadcrumb and the two "bitmap doesn't fit" reports should plainly go to Firebase Crashlytics. They should report the same conditions as today.

Today `ImageAddCallback` scales an oversized picked image by the smaller of `scaleX` and `scaleY`. Before scaling it logs a breadcrumb string with the bitmap size, drawing size and scale through `d_2.a().b(...)`. After scaling it runs two checks. The first is whether the result is larger than the region in width or height. The second is whether neither side lands within 1 px of the region. If a check fails, it calls `c.b.b.a.a.A(d_2.a())`. These names say nothing about intent. From how they are used, `d_2.a()` is probably the Crashlytics instance, `.b(String)` is a log call, and `A(...)` records a bare exception. I'll use `FirebaseCrashlytics.getInstance()` directly: `log(...)` for the breadcrumb and `recordException(new Exception())` for each failed check.

I could wrap the calls in a project helper instead, but calling the public API is clearer and matches how the other call sites are being converted. In those files, `B(msg, ...)` becomes `new Exception(msg)` and `.c(e)` becomes `recordException(e)`. The conditions, the breadcrumb text and the scaling itself stay exactly as they are. Only the reporting calls and imports change, and the `d_2` import goes away. Other call sites still need a look so none keep the old helpers. A test should check two things: a bitmap that fits triggers no report, and a scaled result that breaks either check triggers exactly one `recordException` per failed check.